In MainActivity's styleNavigationMenu, the local variable for the language menu item is named rateApp and the one for the rate item is named setLanguage. A comment has to warn that the names are swapped. The names should match the items they hold so the code is not misleading to read or edit.

Right now styleNavigationMenu looks up R.id.nav_language into a variable called rateApp, gives it the R.string.language title, and applies the nexalight typeface. It looks up R.id.nav_rate into setLanguage and gives it R.string.rate_us. The behaviour is correct because the ids and string resources pair up properly. Only the names are backwards, and there is a comment explaining that the ids, not the names, decide what changes. That comment is a workaround for confusing naming. I'd rather fix the names and drop the comment than keep documenting the mismatch.

I'll rename the variables to language and rateUs. That follows the pattern of the nearby more item, where the name matches the id. Nothing outside this method refers to these locals, so no other file needs to change. The ids, strings and applyMenuFont calls stay exactly as they are. Since behaviour does not change, there is nothing new for a test to pin down. At most, a UI check could confirm that the language and rate items still show their correct titles in the nexalight font.